Text printed during a redirected run reaches the text area garbled when it contains non-ASCII characters such as "é". Also, if the redirected code throws, System.out stays pointed at the text area. Accented output should arrive intact, and the console should always be restored.

Today, execute() and redirect() wrap a TextAreaOutputStream in an autoflushing PrintStream without naming a charset, so characters are encoded with the platform default. The text area side probably turns those bytes back into text with a fixed encoding (the UnsupportedEncodingException import hints at that, and it still needs a look). When the two encodings differ, some non-ASCII characters break. I want the encoding on the PrintStream to be windows-1252 explicitly, in both execute() and redirect(), so it matches the decoding side and no longer depends on the machine. I am passing a Charset rather than a charset name string. That PrintStream constructor needs Java 10 or later.

The second problem is in execute(). It calls invoke() and then restores consoleOut on the next line, so an exception skips the restore and leaves System.out captured. Wrapping invoke() in try/finally fixes that. The test should print "h\u00e9llo" through an uppercasing filter, expect "H\u00c9LLO", and assert that System.out is the console again afterwards.